When the screen recorder settings restore runs and the backup file's descriptor cannot be obtained, the restore fails with an unexpected crash-style error. A missing or unopenable restore file should instead be treated as an ordinary file-not-found failure, so the restore handles it cleanly.

Right now the restore plugin passes the result of getFileDescriptor(mRestoreFilePath) straight into the FileInputStream constructor. When getFileDescriptor returns null, probably because the file is missing or cannot be opened, the constructor throws a NullPointerException. That is not an IOException, so it likely bypasses whatever handling the surrounding try block has for I/O failures and escapes as a runtime error instead of a normal restore failure.

I'll keep the descriptor in a local, check it for null, and throw a FileNotFoundException carrying mRestoreFilePath. Since that is an IOException, it goes down the same path as other read failures, and fis stays null, so cleanup of fis and parser has to tolerate null. I'd rather not change getFileDescriptor itself, because other callers probably rely on its null return. A test should give a path whose descriptor comes back null and check that restore ends through the I/O-failure path with no NullPointerException.